With a lookahead of 1, the list diff test expects an empty string. A real diff of these two lists can never be empty, so the assertion pins nothing down and would fail against any working diff. It should state the actual pairing that a short lookahead produces. That behaviour should be fixed so that changes to the lookahead handling are caught.

The test diffs ["a","b","z"] against ["x","y","a","b","w"]. With the default settings it already expects the matching elements to line up: x and y are ADDED, a and b are EQUAL, and z is CHANGED to w. The second assertion runs the same diff with setLookahead(1) but compares against "", which reads like a placeholder. It cannot hold, because diffAsPairElem().toString() renders a bracketed list for any input. The check is meaningless, and it probably fails outright.

With a lookahead of 1, "a" in the old list sits two positions before its match in the new list. The differ probably cannot reach that match, so it falls back to positional pairing. That gives CHANGED a-x, CHANGED b-y and CHANGED z-a, and the leftover b and w become ADDED. I want the test to assert exactly that string: "[CHANGED: a-x, CHANGED: b-y, CHANGED: z-a, ADDED: null-b, ADDED: null-w]". It is the contrast with the default case, which proves the lookahead limit actually constrains matching. It also fixes the order of the trailing ADDED entries. The production code needs no change for this.